The MyAlbum struct class in the group grad slice package calls the Ice runtime through single-letter method names: HashUtil.a for hashing, and a, d, C, E and B on BasicStream for writing and reading fields. These names do not say which wire type each field uses, so the class is hard to check against its slice definition, and it probably does not build against the Ice runtime the project uses. The class should use the runtime's normal descriptive stream and hash API, with the same field order and the same types, so that marshalled data stays compatible.

Right now hashCode starts from 5381 and folds in the type id "::app::dc::group::grad::slice::MyAlbum". It then adds each field through IceInternal.HashUtil.a in this order: id, groupId, albumName, iconPicId, albumBrief, pictureNum, createdTime, modifiedTime. In __write, every field goes through __os.a except pictureNum, which goes through __os.d. In __read, the longs come from C, the strings from E and the int from B. Because a is overloaded for both long and String, a reader cannot tell from the call alone what is written. It is unclear what these short names are, and they probably do not resolve against the runtime on our classpath.

The fix follows from the field types. id, groupId, createdTime and modifiedTime are longs, so they use writeLong and readLong. albumName, iconPicId and albumBrief are strings, so they use writeString and readString. pictureNum is an int, so it uses writeInt and readInt. Hashing goes through HashUtil.hashAdd, with the type id string first and the fields in the same order as before. I could keep the short names and add aliases for them somewhere, but that only hides the problem. Calling the runtime's real API makes each call check itself against the field's declared type.

The main risk is the order on the wire. Write and read must stay in the same sequence as before, and both must match the slice struct, or peers will see shifted fields. I also have to keep the int and long choices exactly as the old calls implied: pictureNum is the only int, and everything else is a long or a string. The null-string behaviour of writeString is worth a look, but I am not changing it here.

The same renaming is needed in the media MyAlbum, in both MyAlbumUpdateParam classes, and probably in every other generated struct and proxy that uses these helpers. I will search for any remaining HashUtil.a or single-letter stream calls. A test should write a filled-in MyAlbum to a BasicStream, read it back, and check that the copy equals the original. It should also check that equal instances give equal hashCode values and that changing one field, such as pictureNum, breaks equality.